In the media screens, long-pressing a file and then lifting the finger does not leave just that file selected. The long press starts selection mode, but the lift is also treated as a tap, so the result depends on what that tap does. A long press should select only the pressed item. The tests should reproduce a real press-and-lift rather than a bare long click.

Both item long-click listeners, ItemLongClickListener and MediaItemLongClickListener, forward to the adapter's listener and then return false. That leaves the long press unconsumed. When the finger lifts, the view's own click handling still runs and fires a normal click on the same row, which probably toggles or acts on the item that was just selected. Returning true consumes the event, so lifting after a long press no longer clicks. This fits the existing contract better than adding guards in the click handler. The null-listener branch stays as it is. When the listener is null, the long press is now swallowed as well, which seems acceptable.

The existing tests call performLongClick() and never send an up event, so they could never catch this. In the test helpers I'll add a longPress(View) next to click(). It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, dispatches ACTION_UP, and then idles. The MediaActivity and MediaSecondActivity selection tests should switch to it. They should check that the bottom toolbar is visible and that exactly the pressed file is selected after the lift.